The two hotel booking request tests in the merchant detail test class repeat the same long setup almost line for line. Each opens home, finds the Palm Grand Hotel in the UAE offers, opens its detail screen, opens the booking request form, and fills in the same guest name, contact, dates, room and adult counts. A change to the form or to the route to it has to be made twice, and the two copies can drift apart. I want that shared setup written once, with each test keeping only what it actually checks and behaving exactly as it does now.

Both aHotelsBookingRequestRefusesAnEmptyFieldThenSendsTheFilledForm and aHotelsBookingRequestForTwoChildrenWithOnlyOneAgeChosenIsRefused start the same way. They call Program.openHome, open the AE country offers through TravelCountriesTest, wait for the "Palm Grand Hotel" row, tap it, build ActivityMerchentDetailContainer from the started intent, wait for btn_booking_request to be shown, click it, and assert that the latest dialog is a BookingRequestDialog. Later, both set the first name, last name, mobile and email, pick check-in and check-out dates with pickDate at 10 and 12, and set one room and two adults. Only the children handling differs. The first test writes "0" straight into the children field. The second taps that field, chooses "2", and then checks the ages container.

The need comes purely from duplication. Nothing is broken. I am splitting the shared work into two private helpers rather than one because the first test does something between opening the form and filling it: it submits the empty form and checks the please_fill_required_fields refusal. So one helper opens the form and returns the Dialog, and a second fills the guest and stay details. I am leaving the children field out of the fill helper, since that field is exactly where the two tests diverge. Putting it in would force one test to overwrite what the helper set.

The opening helper has to stay an instance method, because it assigns the test's home and merchant fields. Other code, probably teardown, relies on those fields, so they must still be set and not turned into locals. It keeps its assertTrue calls inside. A failure to find the row, to show the button, or to get the right dialog type still fails the test at the same point. The helper just sits one frame deeper in the stack trace. It declares throws Exception, as the tests do, since Program.idleUntil or openHome may throw checked exceptions.

The fill helper only touches the form, so I can make it static. That works only if pickDate is static too. I still need to confirm how pickDate is declared in this class. If it isn't static, either the helper drops the static modifier or pickDate becomes static, and it probably can, since it appears to act only on the dialog passed in. I want to describe the stay in the helper's comment as a two-night stay. Whether days 10 and 12 land in a particular month depends on how pickDate moves the picker, so I will check that before naming a month in the doc comment.

Otherwise the tests should read as they do now. The first still submits the empty form, checks the refusal, and dismisses it. Then it fills the form, sets children to "0", submits, and waits for DialogCommonSuccess. The second still fills the form, chooses two children, leaves one age unchosen, and asserts that no success dialog appears and that the form is still showing. The order of calls relative to the refusal check must not change. Filling has to happen after the dismiss.

No new test is needed, since this changes no behaviour. The check is that both tests still pass unchanged in outcome. The first should still see the refusal and then the success dialog. The second should still end with the form open and no DialogCommonSuccess among the shown dialogs.